The SOAP API classes take their endpoint URLs and WSDL namespace from UserSession, even though these are fixed application settings and not per-login state. Configuration should come from a clearly named config holder, so that session data and app settings are not mixed together.

Right now MicroBoSearch builds its WebService from UserSession.shareInterfaceUrl and UserSession.mobileWsdlNamespace with a 5000 timeout. The sibling API classes do the same, and some also read UserSession.getUserInfo() for the uid. The holder is being renamed to AppConfig. Keeping UserSession as an alias would leave two names for the same thing, so I am moving every caller over. For this file the change is only the import and the two static references. The method name, the "urn:shareInterfaceAction" action and the parameters all stay the same.

FeedbackSender, MicroBoPusher, FavoriteWeiboApi, AttentionFriendsApi, HotUserApi, MyBlogApi and TribeMusicFetcher need the same switch, including tribeInterfaceUrl and getUserInfo(). Other callers probably exist beyond the model.api package and still need a check. A compile of the whole project is the real test. A simple check that AppConfig exposes the same URL and namespace values as before would pin down that nothing changes at runtime.